The Scroll class still calls the game canvas through cryptic member names: a text-wrapping helper called formatword, a graphics field called l, a multi-line drawing helper called drawStringArry, and a palette field called m. The canvas now exposes these under descriptive names, so Scroll needs to use them. Scrolled text should still wrap, clip and draw exactly as it does today, and the project should build again.

Scroll wraps its string once in setscroll. That call goes to canvas.formatword with the given width and a style byte of 0. Both draw paths then set the canvas graphics clip to the scroll box, draw every line from 0 to lines.length, and reset the clip to the full 240x320 screen before calling updateScroll. One path draws with the canvas's shared palette, canvas.m, and the other with Scroll's own colors. Those old member names no longer exist on GameCanvas, which is being renamed across the project in the same way ArchiveData and Fighter are. So Scroll stops compiling unless it follows along: wrapText, graphics, drawTextLines and palette.

I am keeping this a pure rename. The clip rectangle, the 240x320 reset, the argument order, the style byte and the palette choice in each path all stay as they are. I could add a helper for the shared set-clip, draw and reset sequence, but that would mix a restructure into a rename. The renamed canvas methods probably keep their signatures, and I should confirm that. A check should render a scroll box and confirm the text is still clipped to the box, and that later drawing outside it is no longer clipped.